The synchronize-all test in ControllerCommandsTest is flaky. It opens a second client so that a status request gets refused with "ipass.error.is.synchronizing". That client disconnects before the synchronization summary arrives. When a client leaves while the synchronization is starting its controllers, the requester's handler is ended, so the test can lose the summary it is waiting for. The test also checks every controller's memory as soon as the summary arrives, but some controllers may still be writing at that point. The test should pass reliably and still verify the same end state.

Right now the test runs in a fixed order. The second client logs in, the requester sends command 23, and the test waits until SessionContainer reports synchronizing. The other client then gets the refusal on command 32, and the try-with-resources block closes it. Only after that does the test wait for the code 27 replies until an ERROR-typed one arrives. It then asserts the "ipass.msg.sync" summary naming "Dock" and immediately checks users, timezones, holidays and pins on the mifare, biometric and vehicle devices. The comment I am adding points at SynchronizeBI.synchronizeAll. There, a client leaving during controller startup ends the requester's handler, so closing the other client early can cut off the very reply the test is waiting for.

The fix is to keep the other client open until the summary has been received. I will move the reply loop and the summary assertions inside the try block. I will also inline the refusal check, since the package is only used once. I am not changing the server behaviour here; this is purely about making the test deterministic. The second problem is timing. The summary is sent when the first controller finishes, so the device checks cannot be plain assertions. I will fold them into a waitFor predicate with a 120000 ms budget. The predicate checks that user 60 is gone, that the first timezone 9 byte is 0xFF (compared as a byte), that the holidays equal the list containing "1/1", and that both pins at user 50 read back as pin(7777). The vehicle timezone 6 check stays a direct assertion afterwards, as before.

For edge cases, waitFor only reports a timeout on failure, so the diagnostics are weaker than the old per-field assertions. That is acceptable for stability. The test still pins down the refusal message, the summary key, the "Dock" name and the final device contents.